In the page transformer's translateImage, the local variable named `height` actually holds the image's top coordinate, not its height. That misleads anyone reading or maintaining the translation logic. It should be named for what it is, with behaviour left exactly the same.

translateImage looks up an ImageView by id on the page and reads its `top` into a local called `height`. When the view is missing, that value is null and the image is skipped. Otherwise, if position is within -1 to 1 inclusive, it converts the value to a float `startY`. It scales that by the interpolator applied to the absolute position and assigns the result to translationY. The comment already describes the offset as the image's top, so the name `height` contradicts both the comment and the source property. A reader could reasonably assume the view's measured height is used, which is a different quantity.

I am only renaming the local to `top` in its declaration, in the null check and in the toFloat conversion. The null-safe lookup, the range condition and the translation formula stay unchanged. Kotlin's smart cast on clothesImage still holds because the null check on the derived value is untouched. No test should change, since the translation computed for any position and layout is identical.